A music player has no way to push its own state to the display showing it. Today RemoteControlClient only answers a display's information request, sending whatever happens to be in its playback state, transport flags and metadata fields, and tests set those fields directly. When the player starts playing, pauses or changes track, the lock screen's music controls never hear of it. The player needs public ways to set its play state and transport controls and to edit its metadata, with each change reaching the plugged display soon after, so that the lock screen can follow playback.

Right now RemoteControlClient keeps mPlaybackState, mTransportControlFlags and a final mMetadata Bundle. Only the IRemoteControlClient it hands out drives mEventHandler. Its messages 5 to 8 track the display, the generations and the artwork size, and its messages 1 to 4 send the state. The player has no entry point of its own, so state reaches a display only when that display asks for information. I am adding setPlaybackState and setTransportControlFlags, each of which stores the value and asks the handler to send the matching part, 1 for state and 3 for flags. I am also adding editMetadata, which returns an editor that works on a copy of the current metadata. Its apply replaces mMetadata with a fresh copy and asks for a send with 2. That is why mMetadata can no longer be final.

I could send directly from the setters, but keeping to the handler keeps every display call on one thread, as it already is for the remote calls. It also lets me coalesce work. sendToDisplay first removes any queued message of the same what and then enqueues a new one, so a burst of changes sends only the latest value. When the client was built without a looper, mEventHandler is null and the setters simply store the value. The editor copies the metadata rather than mutating it in place, so keys it leaves untouched survive (the artist stays when only the title changes) and a display never sees a half-finished edit.

Tests should check that two quick state changes produce one send of the final value, that two metadata applies produce one send carrying the latest title while keeping earlier keys, and that a handler-less client ignores setPlaybackState. The keyguard transport view also has to become a real display. That way a play-state change from the player reaches the keyguard and the page switches.